When a photo is loaded at reduced size, a picture stored sideways (EXIF orientation rotated 90 or 270 degrees) gets its sample size measured against the wrong dimensions. The stored width is compared with the maximum width even though it becomes the height once the image is turned upright. Portrait camera shots can therefore come out blurrier than needed, or be decoded larger than needed. The downsampling should judge the image by its upright, displayed dimensions, so that turned photos get the same quality as upright ones.

Right now the loader decodes bounds only, then doubles `inSampleSize` while `bounds.outWidth / (inSampleSize * 2) >= maxWidth` or the same holds for height. Only after decoding does it read the EXIF orientation, rotate with a `Matrix`, and compute `turned` so it can swap width and height for the final scale. So the final scale step already knows the image is sideways, but the sample-size loop does not. For a rotated image the loop compares the raw stored width with `maxWidth` and the raw height with `maxHeight`. When the target box is not square, it can pick a sample that is too aggressive, leaving the decoded bitmap smaller than the target on the axis that matters. That defeats the comment's promise that the decoded image stays at least as big as the target. It can also pick one that is too mild and waste memory.

The fix is to read the orientation before the loop and swap the bounds dimensions the same way the later code swaps the bitmap's. I'm moving the `ExifInterface` read and the `turned` computation up and reusing them below, rather than reading EXIF twice. `turned` only covers 90 and 270. 180 keeps the axes, and the flip/transpose orientations are not handled by the rotation code either, so they stay as they are here. Opening `ExifInterface` now happens before the decode. An IOException from it simply comes earlier, and the method already throws IOException.

A test should use a sideways JPEG (ROTATE_90) with a non-square max box. It should check that the returned bitmap's upright dimensions fit within maxWidth/maxHeight and are not needlessly smaller than the downscale allows. An upright image should give the same result as before.